The bluebright leaves drop test can fail by chance. Breaking 200 leaves by hand with 5 % saplings sometimes gives no sapling at all, and the check on sticks has no lower bound, so a stick drop that stopped working would pass unnoticed. The test should rarely fail on a correct mod and should catch both drops going missing. The shears half stays as it is.

Today the test breaks 200 bluebright leaves by hand through `ItemUseTest.broken`. It requires 1 to 30 saplings and at most 30 sticks. At 5 % the saplings average about 10, but none at all still happens about once in 30,000 runs. That is enough to turn a CI run red for nothing. Sticks drop at 2 %, one or two at a time, and have only an upper bound, so the test cannot tell a working stick drop from a missing one. Seeding the world's random would make the test fixed, but the everbright world is probably shared with other tests, so I'd rather not depend on that. Loosening the bounds further would weaken the check.

So I raise the sample to 1000 breaks. Saplings then average about 50 and sticks about 30. Bounds of 15 to 95 saplings and 3 to 75 sticks fall outside only about 2 runs in 10 million, and both drops now need a lower bound. I put those figures in a comment so the next reader can see why the bounds are what they are. The name drops "twoHundred" so it cannot go out of date again. The shears half is deterministic, so it keeps 200 leaves and still expects exactly 200 leaf items. The cost is five times as many breaks, which should still be quick. I'm treating the other chance-based tests, cryo roots and the library chest book, the same way.